The illustration list fragment downcasts every item it pulls from the repository's team list and illustration list to SpinnerItem or ArtworkWithAdditionalMetaInfo. These casts are noise and hide what the lists actually hold. The repository's accessors should say what they return, and the fragment should read those items directly with no casts. Behaviour must stay exactly the same.

Right now the fragment calls IllustrationRepository.getInstance().getTeams().get(...) in two places: when a spinner entry is selected, and in the scroll-driven loadMore path that uses currentSelectedTeamIndex. It casts the result to SpinnerItem to get the team id. The list item click handler does the same with getIllustrations().get(position - 1), casting to ArtworkWithAdditionalMetaInfo before checking getAppliedAt and getAppliedById. The casts are there probably because the repository exposes raw or loosely typed lists. So the real fix belongs in the repository: its getters, and the fields behind them, should carry element types. Then the casts in this fragment are not needed.

Silencing the warnings or keeping the casts would leave callers open to a ClassCastException at runtime, and the compiler could not check anything. Once the repository is typed, I drop the casts here and the indexing stays as it is, including the position - 1 offset. Other callers of getTeams and getIllustrations, and any adapters fed from them, still need a look, because they may have their own casts or may add mismatched types. No new behaviour needs testing. A compile and a quick check of selecting a team, scrolling to load more, and tapping an artwork is enough.